The item click handler that opens the movie screen reads the tapped row with `map2.get((int)_position)`, but `_position` is already an `int`, so the cast adds only noise. The same pattern is repeated across other listeners and activities. Clean it up so the code is easier to read without changing what any tap does.

Right now `onItemClick` in `OpenMovieItemClickListener` takes `_position` as a `final int`. It still casts that value with `(int)` twice: once when it builds the extra put on `activity.i`, and once when it builds the `Uri` handed to `setData`. Casting an `int` to `int` does nothing, so I can drop both casts and the same list element is fetched. I'm keeping the current shape of the method, including the repeated `map2.get(_position)` calls and the `StringDecoder.decode` keys. Pulling the row into a local would be a bigger edit, and this is only meant as a cleanup.

The same redundant casts appear in the other item listeners, in `FixCheckValueListener`'s `get((int) (0))` and its timer delay, and in `MoviesActivity`'s drawable arguments, so I'm cleaning those up at the same time. On the drawable calls, `0xFFEEEEEE` is already an `int` literal in Java, so dropping the cast keeps its value. There is no runtime behavior to test. The check is that everything still compiles and that tapping a row still launches `MaiinActivity` with the same extra and data URI.